The Java listener classes, this exit-dialog listener among them, call null checks from Kotlin's internal runtime class. That ties plain Java code to a Kotlin-internal API. The checks should come from the project's own null-check helper instead, with the same behaviour.

Right now ExitOnClickListener.onClick calls Intrinsics.checkParameterIsNotNull on the captured DeveloperActivity under the name "this$0". It then calls finishAffinity and kills the process. The only Kotlin dependency in this file is that import. The same pattern runs through the other listeners and tasks, so I'm replacing it everywhere with NullChecks, which has the same method names: checkParameterIsNotNull, checkNotNull and checkExpressionValueIsNotNull. That makes each call a drop-in swap. I'm not removing the checks, because the other call sites rely on them too, and keeping them preserves the fail-fast behaviour.

The package differs by module. This file and the web and info listeners import checks.NullChecks, while the widget classes import app.checks.NullChecks, so each import has to match its module. I still need to check that NullChecks in each package exposes these signatures with the same semantics. A test should confirm that onClick still calls finishAffinity when the activity is present, and that a null argument still fails the check.